Several screens import the pull-to-refresh classes (SmartRefreshLayout, RefreshLayout, and the refresh and load-more listeners) from a bundled cn.valnetia.smartrefreshlibrary package. We want them to use the upstream SmartRefreshLayout library package instead, so the app no longer relies on that in-house copy.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from cn.valnetia.smartrefreshlibrary.layout. The same pattern appears in a fragment and in two message-list activities, which also use OnLoadMoreListener. The upstream library provides these types under com.scwang.smart.refresh.layout with the same sub-packages: api for RefreshLayout and listener for the listeners. So I only need to swap the package prefix in the imports. The class bodies probably need no edits, as long as the method signatures match, e.g. onRefresh(RefreshLayout).

Keeping a local copy or adding a shim package would leave two refresh implementations in the build, so a direct import switch is the cleaner route. Things I still need to check: the Gradle dependency on the upstream artifact; any layout XML that names the view by its fully qualified class; any header or footer classes coming from the old package; and whether the old module can then be removed. A build plus a manual pull-to-refresh check on each affected screen should confirm that refresh and load-more callbacks still fire.